The transfer-amount check on the wallet transfer screens mixes isInteger/isDouble helper calls with a number-format pattern, and each screen combines them differently. I want a single, consistent rule, driven by that pattern alone, for which amount strings are accepted, so every screen agrees.

Today, in V9TwWalletTransferActivity, the amount is rejected when it is neither an integer nor a double by isInteger/isDouble, or when it fails the pattern "\+?(\d+\.?\d*|\.\d+)". The sibling screens do the same thing in different shapes. The Jp screen uses nested ifs, and the Uk and Mas screens use a positive check. All of them reduce to "(not int and not double) or not matching." The pattern already describes the formats I want, and Double.parseDouble is applied afterwards. So the helper calls at best duplicate the pattern, and at worst they reject strings the pattern allows, such as "5.", ".5" or "+3". I still need to check how the helpers behave. I'll let the pattern be the only gate.

This is not a Tw-only fix. All seven transfer activities get the same single-pattern condition, so their behaviour stays aligned. The empty and "0" checks that come earlier stay where they are. Afterwards I need to see whether isInteger/isDouble are still used anywhere before removing them. A test should feed "12", "12.5", ".5", "5.", "+3", "abc", "1.2.3" and "-1". It should confirm that only the pattern decides acceptance and that accepted values parse without error.